The section screens (Twitter, categories, Facebook, photos and others) are full of repeated casts to JSONSections every time they read a section's settings from the web service config. There are also a few leftover no-op casts, such as re-casting a variable to its own type and casting a pull-to-refresh view's inner list. This makes the activities hard to read, produces compiler and IDE warnings, and hides the real logic in long lines. Please clean these screens up so section settings are read directly, with no change to what any screen does.

Right now every read of a section setting in TwitterVC looks like ((JSONSections) appState.getWs().getSections().get(section_pos)).getSomething(). That covers the statistics event, the Twitter query, the tweet count, the title, the bar colour, the waiting message, and the header and footer images with their heights and links; the RadioVC check in onSideNavigationItemClick uses the same cast but with get(itemId). The cast is the only reason the file imports JSONSections. The same pattern repeats in CatsViewController, FBViewController, PhotoViewController and probably other section activities.

The casts are only needed because the sections list is untyped. I don't want to add a local helper or a cached section variable in each activity. That is tempting, since the same expression repeats many times. But it changes structure and timing: the onClick listeners currently re-read the section when tapped, and caching would freeze that. The smaller and more honest fix is to make the list element type known, so the casts simply go away. I still need to confirm that getSections() on the web service object declares JSONSections as its element type. If it does not, I have to change that declaration alongside these files, or none of this compiles. Once the casts are gone, the JSONSections import in each activity becomes unused and should be deleted.

While I'm in TwitterVC, two statements in the tweet-parsing loop do nothing: user = (JSONObject) user and tweetObj = (JSONObject) tweetObj. Every use of those variables already casts them inline with ((JSONObject) user) and ((JSONObject) tweetObj). So the variables are probably declared more loosely, and the self-assignments change nothing. I'll drop those two lines and leave the inline casts alone, since they are still needed for get(). The same applies in onPostExecute, where ((ListView) mPullRefreshListView.getRefreshableView()) casts a value that probably already comes back typed as ListView from the pull-to-refresh list. The grid case in PhotoViewController is the same pattern with GridView. I'll check the library's generic signature before dropping those casts.

The edge cases are about keeping behaviour identical, not adding any. Each expression must still call get(section_pos), or get(itemId) in the side-navigation handler, at the same moment. The header and footer click listeners must still resolve the link lazily inside onClick. The null-and-empty checks on header, footer and their links stay as they are. So does the "#" fallback to the app-wide navigation bar colour, and the "@" branch that picks user_timeline over search. Float.parseFloat on the header and footer heights still throws on an empty value exactly as before. That is unchanged, and it is not something this cleanup should touch.

Beyond the files I've already looked at, I should search the project for any remaining "(JSONSections)" casts and unused imports of it. If getSections() gains a typed signature, every caller benefits, and any leftover casts become redundant-cast warnings. Any code that stores non-JSONSections objects in that list would now fail to compile. That would be worth knowing, but I don't expect it.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles without the unused import and redundant cast warnings. A light test or manual pass should open a Twitter section with and without the twitter_query extra, plus a section with header and footer links. It should confirm that the title, the URL built with the tweet count, the header and footer taps, and radio selection from the side navigation all behave as before.